Several call sites in the app carry redundant casts, such as casting string literals to CharSequence or an activity to BaseActivity, Activity or Context. These casts add noise and hide the real parameter types. The goal is to remove them everywhere without changing behaviour.

In openLocalLife, the call to DialogHelper's showSimpleConfirmDialog casts the literal "好的" and the result of getString(content) to CharSequence. Both are already Strings, and a String is a CharSequence. The cast adds nothing at runtime unless it picks one overload over another. So the first thing I need to check is whether DialogHelper has a String variant of showSimpleConfirmDialog that would take over once the casts are gone. If it does, dropping them could route the call elsewhere. Another call site already passes plain literals for the same arguments, which suggests the String form resolves as intended.

The same cleanup covers other call sites. In those I drop casts of mActivity, a cast on OkGo.get, a cast on a list element, and a cast on a newly built holder. Each one only works if the declared types already match. Compiling is the real test, along with confirming that the confirm dialog still shows the same title, button text and message.